The test that takes a picture from the catalogue into the insert screen builds its own copy of the catalogue at run time. It copies the stub catalogue JSON to a temporary folder, adds a picture to the first item, writes a 40x30 image and restarts the catalogue service. That is a lot of setup for one test, and it copies stub data instead of using it. The test should use the shared stub catalogue, whose second item already has a picture.

Right now the test does several things before the behaviour it cares about. It creates a temporary directory, reads stubs/catalogue/catalogue.json into a JSONObject, sets "picture" to "c1.png" on the first item, writes the JSON and a picture made by writePicture, stops the running CatalogueService, starts a new one on the temporary file and points GraphConfig's CATALOGUE_URL at it. Then it clicks row 0 and expects a stored width of 40. The stub catalogue already has an item with a picture: c2, backed by stubs/catalogue/c2.png, which is 8 x 10. So the service the test class starts normally can serve the test as it is. I drop the temporary catalogue and the service restart, click row 1 of the TableAdapter instead of row 0, and expect width 8.

This relies on the stub catalogue keeping c2 as its second row with that picture, so I leave a comment naming the file and its size. Then a later change to the stub shows up as a clear failure rather than a puzzling one. With the JSON rewrite gone, the org.json.JSONObject import has no use left in this file and goes too. The test still checks that the screen opens in mode 2, that picking Colnect and confirming through btnDownOK stores the picture, and that the stored width matches the source image.